The self-part activity passes raw integers such as 0 and 8 to view visibility calls and comparisons. Comments have to explain that 0 means visible and 8 means gone. Readers of loadCartItems, showItems and loadPartList have to translate these numbers in their heads, and a mistyped value would go unnoticed. The visibility handling should be written with Android's named visibility values so it reads plainly, and behaviour must stay exactly as it is.

In A_SelfPartActivity, loadCartItems calls loadingView.showLoading() only when getVisibility() equals 0. showItems makes chargeText visible with setVisibility(0). It sets footerView to 0 or 8 depending on whether the cart's items string is empty or "[]". loadPartList hides contentLayout with setVisibility(8) before showing the error and its retry listener. The numbers are View.VISIBLE and View.GONE, and the nearby comments say so. I'll swap in View.VISIBLE and View.GONE and trim the comments so they no longer spell out the numeric values. The comments still state the rules: loading shows only when the view is already on screen, and an empty or "[]" selection hides the footer.

The constants are compile-time ints with the same values, so nothing changes at runtime. The condition in showItems, including its check for an empty string and "[]", stays as it is. I shouldn't take the chance to switch GONE to INVISIBLE or the reverse, since that would change layout. The file probably needs an import of android.view.View if it isn't already there, so I'll check that. Any other raw visibility numbers elsewhere in the class or project still need a look. A test, if one is wanted, should confirm the footer is GONE for "" and "[]" and VISIBLE otherwise. It should also confirm showLoading runs only when the loading view is VISIBLE.